The reader's top bar, ReadTitleView, still extends the old BaseItemView in com.sysato.comic.layouts. Other hand-laid-out views, such as the comment input row, are moving to a single shared compound-view base. The title bar should use that same base and its hook names, so that all custom views follow one lifecycle and the old base classes can eventually go away.

ReadTitleView currently extends BaseItemView. It overrides loadScreenWidth to read the display width from WindowManager, which onMeasure then reports as the view's width. It overrides loadDimens to read paddings through getDimension with an int cast. setTitle and setEpisode set the text and then call refreshLayout. DetailCommentEditView is moving to view.BaseCompoundView, where the hooks are initRects, initViews and initSpacing. ReadTitleView should follow it, so I change the import and the superclass. I rename the overrides so the @Override annotations still compile: loadScreenWidth becomes initSizes, and loadDimens becomes initSpacing. refreshLayout becomes resetLayout. I keep the bodies as they are. The screen-width lookup and the truncating casts stay, so layout output should not change.

I still need to confirm that BaseCompoundView really declares initSizes and resetLayout with matching signatures. I also need to check that it calls initSizes before measuring, because otherwise the width field stays zero. The comment row's move from viewWidth to measuredWidth suggests field names differ too, so I must check whatever fields this class reads from its parent. A test should confirm that the measured width still equals the display width. It should also confirm that changing the title or episode text triggers a new layout, with the title still centred above the episode line.